Callers across the UI library reach the tracking provider through a Java-style getter, getTrackingProvider(), on the atomic-lib provider objects. That call style should become an idiomatic Kotlin property, trackingProvider, and every call site updated. Tracking behaviour must not change: the same impressions and clicks are still reported.

Today this fragment reaches tracking through AtomicLibGlobals.provider?.getTrackingProvider(). It does so in two places: an impression built from storyData's trackingDataList, fired only while the activity is neither finishing nor destroyed, and a click on storyData's bottomButton in handleBottomButtonTap. The accessor on the provider type is probably becoming a Kotlin property, so the Kotlin-side name is trackingProvider and every call site has to switch. A thin getter kept alongside the property would avoid touching callers, but it would leave two spellings of the same thing. So I rename directly, keeping the null-safe chain and the activity guards exactly as they are.

Other call sites must change in the same pass. These include item views, click listeners, ClickActionDispatcher, and the overlay view holder that goes through configProvider. That holder is also moving from getPagingType to a pageConfig.indicatorStyleOf() extension. Anything left unchanged will likely fail to compile, so a full build is the main check. Tests should confirm that impressions and clicks still reach a fake tracking provider with the same data, and that nothing fires once the activity is finishing or destroyed.